The `formatProJson` function in `ProjectFileUtil` is hard to read and review. The parsed config is held in a variable named `obj`. The converted collections are named `list` and `list1` through `list5`, so nothing says which holds areas, devices, rooms, gateways, devlinks or scenes. The final `EquiPoData` construction passes the lists in an order that does not follow their numbering, which makes a mix-up easy to miss. I want the variables renamed so each one says what it holds. Behaviour and output must stay exactly the same.

Right now `formatProJson` parses the JSON into a `CfgDevice`, stored in `obj`. If that is non-null, it clears `rooms` on every area and `info` on every device. It then builds six ArrayLists by index loops: `list` of `Areas`, `list1` of `Device`, `list2` of `Room`, `list3` of `PGateway`, `list4` of `Devlink`, and an always-empty `list5` of `Scenelist`. It returns `EquiPoData(list, list1, list2, list5, list3, list4)`, or null when parsing gives null. Each loop uses `!!` on the source collection, and the area, device and room loops also on fields.

The trouble is purely legibility. The numbered names carry no meaning. The argument order skips from `list2` to `list5` and then back to `list3`, so a reader has to scroll up and work out what each number stands for before they can trust the call. `obj` is equally vague, and the Chinese comment next to it has to explain that it is the Cfg entity.

The fix is to rename. `obj` becomes `cfg`, and the comment is updated to match. The lists become `areas`, `devices`, `rooms`, `gateways`, `devlinks` and `scenes`. The return then reads `EquiPoData(areas, devices, rooms, scenes, gateways, devlinks)`, and that can be checked against the constructor's parameter meaning at a glance. I also considered rewriting the index loops as `map` calls, or removing the `!!` chains. The code clearly invites that. But it would change how nulls fail: the comment above the function says JSON without these pieces throws rather than returning null, and I don't want to disturb that here. So the structure, the loop bounds, every `!!`, and the `firstOrNull` lookup that derives a device's `aid` from its room stay exactly as they are.

One thing to be careful about is shadowing and name collisions. Inside the `PGateway().apply` and `Devlink().apply` blocks, the receiver has properties like `alias`, `did`, `info`, `mode`, `sn`, `type`, `child` and `parent`. None of my new local names match those. `rooms` is a new local, and the area objects also have an `it.rooms` property. That property is reached through `it.` in the earlier forEach and through `obj.area!![i]` in the area loop, both before the local `rooms` is declared, so there is no conflict. `devices` and `areas` do not collide with `cfg.device` or `cfg.area`, which are singular. I will do the renames carefully by hand so that no `obj` reference is left behind.

Nothing outside this private function has to change. The names are local, the signature is unchanged, and the rest of the file only calls `formatProJson`.

If a test exists or gets added, it should pin the behaviour the rename must preserve. First, a valid CfgDevice JSON with areas, rooms, devices, gateways and devlinks should produce an `EquiPoData` whose components are in the right positions, with an empty scene list. Second, a device's `aid` should come from its matching room, or fall back to 0 when no room matches. Third, input that parses to null should return null, and input missing, say, the `gw` array should still throw. Comparing output against a saved fixture from before the rename would be the simplest way to confirm the change is a no-op.